Several names in the record screen's delete-confirmation and temperature-trend code say the wrong thing. The static `type` actually holds an event id, and `eventItemList`/`eventDataSource` hold temperature readings. Rename them so they say what they hold, so readers stop needing comments to decode them, with no change in behaviour.

In the delete confirm listener, the event to delete is looked up via `RecordMainActivity.type`. A comment is needed to explain that `type` really holds the event's `_id`. The local is also called `remindEntity`, though it is a `BT_Event`. The same confusion runs through the activity: `eventItemList` and `eventDataSource` hold and load `Temp` readings, not events. The loader's `recordList` actually collects the indices where gaps of more than 300 seconds start. I would rather rename than keep piling explanatory comments on misleading names. So `type` becomes `pendingEventId` and `remindEntity` becomes `event`, after which the comment about `type` can go.

Because `type` is a static field written in `showDeleteDialog`, its parameter and comment must be renamed alongside it. So must the handler's locals, the `Temp` list and source fields, and the `RecordLists` accessors, which become `getSplitIndices`/`setSplitIndices`. Any other callers of `showDeleteDialog` or `RecordLists` still need a look. Nothing should change at runtime. A test should confirm that a confirmed delete still marks the row deleted and syncs it. It should also confirm that the trend view still receives the same gap indices.